The transport route card no longer builds. Shared pieces it relies on now expose a different Kotlin surface: the base card, the telemetry manager's route filter, `TelemetryDetail`'s `directions` and `routePath` lists (which now read as nullable), and the binding helper. Several other cards and helpers are in the same state.

I want this card compiling again against those APIs, with its behaviour unchanged. That behaviour covers:
- the favourite event name,
- limiting map telemetry to the shown route,
- the way-back toggle,
- the day picker dialog,
- reporting the short view height after layout.

It matters because the whole module is blocked until every caller is updated.

The card still writes to `shortViewHeight` and `filteredRouteIds` as Kotlin properties and calls `setEventFavorite(...)` as a method. It also indexes `detail.directions` and `detail.routePath` directly, and lets `BindingUtils.createBinding` infer its type argument. The shared classes probably now declare these differently.

`eventFavorite` looks like a real property now, so the setter call has to become an assignment. `shortViewHeight` and the telemetry route filter appear to have only setter methods, with no matching getter. That would explain why property syntax no longer resolves, so I call `setShortViewHeight` and `setFilteredRouteIds` directly. The other cards already move the same way.

The model's list fields are now nullable. `createBinding` apparently cannot infer its binding type from the `inflate` reference alone, so I name `PickerDialogDirectionsBinding` explicitly.

For the nullable lists I use `!!` at the two index sites rather than reworking the flow. On `directions` this is the faithful choice. The click listener only exists inside the branch that has already checked `routeDetail.directions` with `isNullOrEmpty()`, and `detail` is the same object cast again.

`routePath` has no visible null guard around it. Before this, a missing list would have failed at the index as well, so `!!` keeps the failure mode instead of silently skipping the redraw. Still, it needs a look whether a route with directions can arrive without a path. The same question applies to whether `currentMultiRoute` toggling between 0 and 1 always stays inside `routePath`'s bounds.

I could add early returns or safe calls instead. That would change what the user sees when data is incomplete, and that is beyond a compile fix.

The other callers have already had the same treatment: the public transport route card, the scooter rent card, the water route card, the shuttle helper and the adapter. Their edits follow the same pattern.

A test should check several things about opening a route card:
- the telemetry filter is set to exactly that route's id;
- the favourite event uses "add_favorite_route";
- tapping the way-back button swaps the direction text to the other path's end stop and back;
- the picker dialog still inflates;
- after layout, the posted short view height matches the view's height.